Three Find-tab screens behave wrongly. Pulling to refresh the daily issues list leaves the old issues on screen when the server now returns none; the list should empty. The hot picks list may not follow the order the server sends, and it must, since the server decides what comes first. On the game-recognition result screen, closing or rotating the screen while the picture is still uploading leaves its progress dialog showing over a dead screen; the dialog should close with the screen. The Find tools tests should cover all three cases.

All three fixes are in app code. In the Find tools test I need to cover each one the way a user hits it, starting from the screen the existing tests already open. Today the daily-issues test stops after opening an issue's page. The hot-picks test taps the second row and expects the strategy-2 link. The recognition test ends once "ask a question" opens. None of them shows the refresh, ordering or teardown problems.

For the daily list, the likely bug is that the refresh callback only adds rows when the server returns some and never clears the adapter when the reply is an empty array. To test it I swap the store's "papers" entry for an empty JSONArray while holding the store lock, so the stub server cannot reply in the middle of the swap. Then I fire the refresh. Faking a real pull gesture under Robolectric is unreliable, so I read SwipeRefreshLayout's private mListener field by reflection and call onRefresh on it. That is the same callback a real pull triggers, and it skips the animation. I then wait until the list count is 1 and the "2026-12-14" issue no longer shows. Probably a header or footer view is what keeps the count at 1, so the check must not expect zero.

For hot picks, the app should keep the server's list order. My reading is that it currently re-sorts or otherwise changes the order, probably using the per-item "order" value. In the test I set that value on the first catalog entry to "10", a value that would move the entry if the client sorted on it. Then I tap row 0 and expect the strategy-2 page. I am inferring from the catalog fixture that this row should hold strategy 2 under server order; I still need to check the fixture to confirm that row 0 is the strategy-2 entry, or the assertion proves nothing. The rest of the test, which loads the page and checks the server serves it, stays as it is.

For recognition, DistinguishResult probably shows a progress dialog while it uploads and dismisses it only in the upload callback. If the activity is destroyed first, the dialog stays attached to a finished activity and leaks its window. The fix belongs in the activity's teardown, which should dismiss the dialog. It should not depend on the callback, because the callback may come late or never. Guarding inside the callback alone would not help: the dialog would still be showing at destroy time.

To test this, I keep the Intent that led to the result screen so I can build a second instance from it. I build that instance, set it up and destroy it, all inside a synchronized block on the store. Holding the lock means the upload cannot be answered before the screen is gone, which is exactly the race I care about. Afterwards ShadowDialog.getLatestDialog() must no longer be showing. The edge case is a callback that arrives after destroy. Once the lock is released, that callback must not try to reshow or touch the dialog; the app code should check for this.

The test needs imports for assertFalse, SwipeRefreshLayout, Field, JSONArray and ShadowDialog. I also update the javadoc on the hot-picks test to state that the order is the server's. Other tests change alongside this one, such as the system-message link test, but they are separate from these three fixes.